When a main category is picked on the category tab, its slider (banner carousel) never shows up. The child list and the recommendation block appear, but the chosen category's slider images are missing. Choosing a main category should display that category's slider, so shoppers see its promotional banners.

On a parent category selection, CategoryFragment's handling of NavigationEvent.OnParentCategorySelected selects the category in the view model, sets sectionTitle, loads recommendations when categoryPageHighlightsKey is present, fills secondList and moves to level 2. Nothing passes event.data.slider to the view, so the viewPager in HomeBinding3 is never fed. The fix is to call binding.setSlider with the category's slider in that same branch, next to the title update. Updating the slider from the view model would also work, but the slider data already arrives with the event, and the title is set the same way. I also update the class comment to mention the slider. I still need to check that setSlider handles a null or empty slider, probably by hiding the pager.

For the BrowseJobsTest case that picks "Bahçe", I add a check after the child list loads. It waits until category.viewPager is VISIBLE and its adapter count equals 1, matching the one slider entry in the test fixture. That shows the slider is bound to the chosen parent category, not left empty.